The shared base class that applies the saved language before each screen attaches does not compile. Its constructor sets the mode before calling the parent constructor, and it calls preference helpers and a language list under names the utility code no longer uses. It also has a behaviour bug: screens built with any mode other than 0 look up the language under "app_lang", not the key the app stores the user's choice under. Those screens therefore ignore the language picked on first run. Every screen should compile and show the chosen language.

The base activity takes a mode in its constructor and, when the base context is attached, picks the saved language from one of two places. Mode 0 reads the preference named by R.string.share_local. If that comes up empty it probably derives a language from the system locale, checks it against the first 20 supported codes, falls back to "en", and saves the result under the same key. Every other mode instead reads "app_lang" from the PreferenceStore prefs. The constructor assigns this.mode before super(), which Java rejects. The helper calls (getPreference, savePreference) and the constant LanguageConstants.LANGUAGES also have to match the names the utility and constants code now exposes: getStringPref, saveStringPref and languageCodes.

The behaviour bug is in the default branch. The splash decides between the language picker and Main by reading share_local through getStringPref, so the user's choice lives under that key. Reading "app_lang" returns whatever was last written there, likely nothing, so those screens never get the chosen language. I will keep the default branch on its own path and point it at the share_local key, rather than send it through the mode 0 logic. Mode 0 may write a system-derived language back into the preference. The default branch should only read and should not take a language from the system, and the class comment will say so. One thing I still need to look at is whether PreferenceStore.getInstance(base).prefs is the same SharedPreferences file that getStringPref uses. If they differ, the default branch would still miss the value even with the right key. The unused getSharedPreferences("Settings") call stays as it is.

Moving super() first is harmless, because nothing in the parent constructor should depend on mode. The mode field stays final and is still assigned exactly once. The renames are mechanical. The one point to watch is that the new helpers keep the same argument order (context, key, value) and return an empty string, not null, for a missing key, since the mode 0 logic tests for emptiness.

A test should construct a subclass with a non-zero mode, store a language under the share_local key, and check that attaching applies it. It should also check that "app_lang" no longer has any effect. For mode 0, the tests should check that a stored code is applied and that an unsupported system locale saves "en".